LocalFileAdapter is full of casts that serve no purpose. Every read from the `items` list casts to BookTypeResolver, even though `getItems()` hands the list out as `ArrayList<BookTypeResolver>`. The file-type icon drawables are held in `Object` variables and then cast back to Drawable at each use. This clutter makes the adapter harder to read and hides the real types from the compiler. I want the casts gone and the variables declared with their actual types. Rendering, selection, counting and removal must behave exactly as they do now.

The adapter keeps its rows in `this.items`. Its accessor `getItems()` returns `ArrayList<BookTypeResolver>`, so the element type is already known wherever the list is read. Yet every read still wraps `this.items.get(...)` in a `(BookTypeResolver)` cast. That happens in the deselect loops and the selection loop that compares `getFullPath()` against a path. It also happens in the counting loop that skips labels, in `getItem`, in the view-type lookup that returns `mUIType`, in the removal code that checks neighbours with `isLabel()`, and in the two loops that touch `mSelected`, `canImport()` and `mImport`. I should confirm the field's declaration carries the same type argument. If it is a raw list, I need to give it the type parameter. Otherwise these reads would stop compiling once the casts are dropped.

The icon code has the same problem in another form. For directories, and for the per-type tinted icon, the result of `getResources().getDrawable(...)` goes into an `Object`. It is then cast back to Drawable for `setColorFilter` and `setBackground`. `getDrawable` already returns Drawable, so the variable can simply be declared as Drawable and the casts dropped. The tint call stays as it is: `getColor(colorId)` with `PorterDuff.Mode.SRC_ATOP`. The comment about SRC_ATOP only coloring the pixels the icon already draws stays true.

I could also swap the deprecated `getDrawable`/`getColor` overloads for theme-aware ones. I could rewrite the index loops as for-each loops too. I am doing neither here. The removal code walks indices on purpose: it deletes a label and the entry next to it, removes the higher index first, and checks `index + 2 <= this.items.size() - 1` before reading two neighbours. The selection loop also drives `index = next` by hand. Turning those into iterators risks a change in behaviour, and this task is purely about types. Keeping the same calls and the same loop shapes means the compiled behaviour is identical, including the implicit checkcast that the compiler still inserts for generic reads.

There are edge cases, but none of them shift. The null guards on `this.items` still return null from `getItem` and 1 from the view-type method. The bounds check `index >= this.items.size()` before removal is unchanged. Any non-BookTypeResolver element that somehow got into the list would still fail at the read, just as it does today. With a properly typed field, the compiler now stops such an insert before it happens.

Nothing else in the file needs to change, assuming the field is typed. Callers of `getItems()` already see the generic type. I will do a quick search of the file for any other `(Drawable)` or `(BookTypeResolver)` casts I may have missed, so the cleanup is complete rather than partial.

No new test is needed for a cast cleanup. Still, the existing adapter behaviour is what must stay fixed. Deselect-all should clear `mSelected` everywhere. The checked count should count only selected importable items. Removing the last item under a label should also drop the label. The directory and tinted file icons should still be set as the view background. If there are tests covering those, they should pass unchanged. A clean compile with no unchecked warnings on these lines is the main check.